The password-reset submit step calls RxJava and EventBus through unclear single-letter methods (`Schedulers.b()`, `EventBus.a().d(...)`) that aren't the libraries' documented API. That makes the code hard to read and likely not buildable. It should use the standard calls and behave as intended.

Today `submitPassword` sends `resetPassword(registerBody.getForm())` and schedules it with `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. On success it posts a `Label("forget_pwd")` via `EventBus.a().d(...)` and then finishes. The intent is clear: run the request on the I/O scheduler and post the label on the default bus. So I map `b()` to `Schedulers.io()` and `a().d(x)` to `EventBus.getDefault().post(x)`. I won't restructure the flow. The post must still come before `finish()`, because the comment relies on `ForgetPasswordActivity` still being subscribed so it closes together with this screen.

The same unclear calls appear across other screens. These include `CompleteInfoTwoActivity`, `BigImagesActivity`, `LivePartyView` (register, unregister and isRegistered) and `CallRecordActivity`, so they all need the same standard names. A test should pin down three things:
- A successful reset posts exactly one `Label` with text "forget_pwd".
- That post happens before the activity finishes.
- The network call subscribes on the I/O scheduler while `onSuccess` runs on the main thread.